The pen repository currently calls a date-parsing helper and a saved-dose accessor by names that probably no longer match what those helpers offer. As a result, refreshing pen data cannot build or run. It should again report device state, injection time and new-injection status from the server.

When building pen data, the repository takes the millisecond fields first. If a field is missing, it falls back to DateTimeUtils.parseToMillis on the date string. For the injection time a final 0L follows, so a missing time never looks newer. The cartridge time has no such fallback and stays null, so it is never treated as a replacement. updatePenData then compares against local state, reading the saved dose through dataSource.getLastDose. Both names probably don't match the current helper APIs; that needs a check. I'll point the calls at DateTimeUtils.parseCreatedAt and dataSource.getLastKnownDose. I prefer this to adding old-name aliases, which would leave two names for one thing.

I need to confirm that parseCreatedAt returns a nullable Long. Otherwise the elvis chains change meaning, and an unknown cartridge date stops staying null. I also need to confirm that it accepts the same string forms as lastInjectionDate. I expect the two missing-time rules to stay as they are. A test should store pen data with last_injection_date_ms. It should then check that lastInjectionTime equals that value, that isNewInjection is true and that battery 80 is not low. It should also check that an unknown key fails with "Нет данных о ручке".